The country-wide ranking list crashes when a row's data has missing fields. If `complexindex`, `complexindex_ratio`, `aqi` or `primary_pollutant` arrives as null rather than an empty string, the adapter throws a NullPointerException while binding the row, and the whole screen goes down. This affects both the composite-index view (time tags 2 and 3) and the AQI view, in both row layouts the adapter builds. Missing values should show "--" the same way empty strings already do. A missing ratio should show the up arrow, as an empty one does now. The list must render instead of crashing.

Right now `getView` in `CountryWideAdapter` checks its text fields with expressions like `country.aqi.equals("")||country.aqi==null`. The null test comes second, so it is never reached when the field is null. When the field is null, `equals` is called on null and throws before the `==null` check runs. The same backwards pattern is used for `complexindex`, `complexindex_ratio` and `primary_pollutant`. The ratio also has `contains("-")` called on it directly to choose the arrow. That is the cause of the crash: the guards exist but are in the wrong order.

The fix is to put the null check first in each condition, so `||` short-circuits before `equals` is called. That keeps the "--" fallback for both null and empty values. I considered normalising nulls once, when the `country` object is fetched or parsed, so that every read is safe. That would be cleaner, but it touches code outside this adapter. The existing inline ternaries already express the intended fallback, so reordering them is the smallest change that matches what the code plainly meant.

There is also a bare `UtilTool.baifenbi(country.complexindex_ratio);` statement before each ratio assignment. Its result is thrown away, and the same call happens again inside the ternary. It does nothing useful. Whether it throws on null depends on `baifenbi`, which I'd still need to look at. Either way it runs before any guard, so I'm dropping it rather than guarding it. The arrow condition becomes "null or no minus sign → up". That extends the existing comment's rule, where an empty ratio gives the up arrow, to a missing one.

`getAQLLevelDrawer(country.aqi)` gets the raw field. I'll pass "--" when `aqi` is null, so the method never receives null. I still need to check how `getAQLLevelDrawer` handles a non-numeric string like "--". If it parses the value as a number, that path could fail in its own way, and the fallback drawable it returns is worth confirming. For an empty string it already gets "" today, and that stays unchanged.

All of this logic is duplicated in two places: the branch above the `else`, and the `position>= station` branch below it. Both need the identical reordering. Otherwise the crash just moves to the other set of rows. The two branches already differ slightly, since only the first sets `setFakeBoldText(true)` on `tv_country4`. I'm leaving that as it is, because it isn't part of this problem. Whitespace-only strings aren't treated as empty by `equals("")`, and this change doesn't alter that.

A test should bind a row with each of the four fields set to null, for tag_time 2 or 3 and for another tag value. It should do this in both row branches and assert that no exception is thrown. It should also check that `tv_country4` and `tv_country5` show "--" and that the arrow resource is `icon_up`. It should then repeat the checks with empty strings, expecting the same output as before. Finally, it should use a ratio containing "-" to confirm that `icon_down` and the sign-stripped text are unchanged.